Find and replace in the spreadsheet viewer relies on several overlapping search-settings classes (SearchState, SearchParams, FindSettings, FindOptions). The viewer and the table do not share one description of a search, so replace cannot be built consistently. Replace needs one shared search state and an accurate replacement count.

In TableView, matchesSearch takes a SearchState. The viewer, meanwhile, builds its search settings from SearchParams and FindSettings, and reads FindOptions for text boxes. The replace path writes the new text through sheetModel.setCellText and adds formatChecker.count to state.replaceCount. Because four types describe one search, the options, the position in the range and the counters can drift apart. I am folding them into a single request object. It carries the query, a lower-case copy of the query, the replacement, the case and whole-cell flags, a formatter, the range, the result and the replace count. The viewer and TableView will both use it.

In TableView, matchesSearch takes the new type. The replace path reads the count from the counter's value field, which is what the shared replace helper increments. It writes the text with setCellValue. I still need to confirm that the sheet model has setCellValue with the same (row, column, text, DateFormat) arguments. The comment already notes that one cell can contribute more or fewer than one replacement, so the count must be added as a whole rather than incremented. Tests should cover several matches in one cell, no match, whole-cell mode and case-insensitive matching, and check the cell text and replaceCount in each.